The per-row chord setting that records which inversion a guide dot shows (root, first, second or, for seventh chords, third) is stored as `noteOffsets`. The guide view passes it around as `lineIndex` and builds a `chordOffsetNotes` array from it. These names suggest a pitch offset or a row number. `PianoSettings` already has a real `lineIndex` field that means something else. The value should be named for what it is, an inversion, everywhere it is stored, read, passed or tested. Saved settings must keep loading exactly as they do now.

Right now `PianoSettings` keeps two parallel arrays of three: `referenceNotes` and `noteOffsets`. The guide view reads `ps.noteOffsets[y]` when it draws each row. It passes that value into `drawChordShape` and on to `computeChordNotes` as a parameter called `lineIndex`. `computeChordNotes` treats it purely as an inversion number. The root stays on `keyIndex`, and for inversion 1, 2 or 3 the notes above drop by 12. It then writes the notes, lowest first, into `chordOffsetNotes`. That array feeds `ChordUtils.findChordMatch`, `pianoState.allPressed`, and the key presses when a dot is tapped. A tap in the row away from the dot increments `noteOffsets[yInside]` and takes it modulo `seventhIndex`, then shows one of the `Notice_Inversion_0..3` strings.

The problem is that these names mislead. `lineIndex` as a parameter reads like a row index, and `PianoSettings` already has a field called `lineIndex`. The persistence test sets it to 3 right next to the per-row values, so a reader can easily mix the two up. `noteOffsets` sounds like semitone offsets added to a note. `chordOffsetNotes` sounds like some offset applied to the chord. In fact the value is an inversion count and the array holds the inverted voicing. The toast strings already call it an inversion.

I will rename throughout. The field becomes `inversions`, the parameter in `computeChordNotes` and `drawChordShape` becomes `inversion`, and the local arrays become `invertedNotes`. The `offsetSet` list becomes `invertedSet`, and I update its comment to match. I considered leaving the field alone and only renaming the parameter. That would keep `noteOffsets[y]` being passed into a parameter called `inversion`, which keeps half the confusion. The stored field is what tests and other code touch, so it should carry the right name too. Behaviour must not change. Every comparison against 0, 1, 2 and 3, every `-= 12`, and every reordering stays exactly as it is. This is purely a rename.

Persistence is the edge case I need to check. `PianoSettings` does not serialize by field name. It writes `referenceNotes[0..2]`, a placeholder 0, the three per-row values, and another 0, each through `writeObject`. Reading mirrors that order, and data older than version 2 returns early with the defaults. Renaming the field leaves the stream layout unchanged, so existing saved files still load. I only update the code that reads and writes the array, plus the comment about version 0 or 1 data leaving the arrays at their defaults.

Other places must follow. The tap handler increments the value, takes the modulo and indexes `sids`. The play-on-tap path calls `computeChordNotes` with `ps.inversions[selectedIndex]`. `ScaleScreenTest` asserts the value after a tap, and `PlumbingTest` sets and round-trips the array. I still need to search the rest of the project for any other reader of `noteOffsets`, such as other views or settings screens. Any stale reference will be a compile error, so it is easy to find.

For tests, the existing ones should pin this down with only the names updated. `PlumbingTest` should still write `{1, 2, 3}` into the per-row inversions, pause, reload, and get `{1, 2, 3}` back along with `referenceNotes`. That shows the stream format did not move. `ScaleScreenTest` should still see the first row's inversion become 1 after an off-dot tap, and the notice should read "1st inversion". The tap on the dot should still play the first-inversion C major chord, which confirms that `computeChordNotes` produces the same voicing under the new names.